The virus-scan callback methods have names that do not match the events they report. The SD-card APK scan, for example, signals its start through onScanResumed and ends an empty scan through onIgnoredListFound. Listener authors cannot tell which callback fires at which phase. The callbacks should be renamed so each name states the scan phase and event it reports.

In scanApksTask, the listener hears about the SD-card APK scan through badly named callbacks. At the start, after the thread level may be set for background scenes, the code calls onScanResumed, although nothing is being resumed. After filtering the paths down to files that exist, it reports the count through onCountChanged. When that list is empty, it calls onIgnoredListFound with an empty ArrayList and returns early, before the scan state is started. TimeStatisticsListener stores one timestamp under keys 24, 22 and 21 in the start callback and measures from it in the finish-side callbacks, so the names it pairs are hard to follow. The cause is one interface, VirusScanCallback, whose method names describe something other than what the callers mean.

I am renaming these methods in place rather than adding correctly named ones next to them. Duplicates would force every implementer to handle both sets. The signatures and the order in which the calls fire stay the same, so only names change. VirusScanCallback, DefaultScanCallback, TimeStatisticsListener and every other caller and implementer have to move together. The comment here about the empty case still uses yet other names and probably needs a look. A test with a recording listener should confirm that an empty path list yields start, a count of 0, then finished with an empty list. It should also confirm the timing keys are still stamped on start.